The index deserialization code calls StructureReader.readInterger, a misspelled method name. Other spots in the indexer and completion code have similar typos, such as getChidren, forseExactMatch, getPrioritylevel and curentScope. These make the API awkward to find and use. Correct the spellings everywhere without changing any behavior.

In ReferenceFactory, deserializeReferenceCollection and deserializeTypesCollection both read a count and then a type tag for each element through reader.readInterger(). That method parses a hexadecimal string to mirror writeInteger. Nothing about it is broken except the name. Since StructureReader's public method is being renamed to readInteger, every caller has to move with it or the build fails. That includes these two methods, AbstractJSIndexEntry.deserialize, and readStringArray inside StructureReader. I would rather rename outright than keep a deprecated alias. Probably nothing outside the project depends on the old name, though other callers still need a search.

The same cleanup renames JSScope.getChidren to getChildren and updates its callers in JSModuleIndexer. The backing field keeps its misspelled name chidren. Local names change too: curentScope becomes enclosingScope or typeScope, and the completion engine gets forceExactMatch and getPriorityLevel. None of this changes what is read or in what order, so the serialized format stays the same. Existing serialization round-trip tests should pass unchanged, and a successful compile is the main check.